In DividerItemDecoration, the check that decides whether a child gets a divider keeps its "this is the final item" flag in a local named lasOne. The name reads like a typo and makes the condition harder to follow. It should read clearly, and divider behaviour must not change.

The method works out whether a divider is drawn for a view. It computes isEmpty and isOutOfRange, and then a flag that is true when the adapter is null or the position equals adapter.getItemCount() minus one. The result is true only when the view is shown, the position is not ignored, the list is not empty, the position is in range, and either this is not the last item or isLastNeed is set. The logic is fine, but the local is spelled lasOne. That looks like a slip, and it sits badly next to isEmpty, isOutOfRange and isLastNeed.

I am renaming it to isLastOne so it matches the other booleans, and the return expression has to use the new name as well. The variable is local, so nothing outside the method sees it. I am leaving the expression as it is, including the null-adapter branch that the comment explains. Behaviour should stay the same. A test should confirm that the last item gets a divider only when isLastNeed is true, and that ignored, hidden and out-of-range positions still get none.